Refreshing cached banners wipes the cached promos and leaves the old banners in place, and refreshing promos does the reverse. Each refresh should replace only its own data. This cache should also use the database's renamed DAO accessor and query names.

Right now `replaceBanners` calls `dao.deletePromos()` before `insertBanners`, and `replacePromos` calls `dao.deleteBanners()` before `insertPromos`. The delete calls are swapped. A banner refresh therefore clears the promo table and stacks new banners on top of the stale ones, and a promo refresh does the same in the other direction. The fix is to pair each delete with its own insert. I considered deleting both tables in each method so the two stay in sync, but banners and promos are refreshed on their own, so that would still throw away data nobody asked to drop.

Separately, the DAO comes from the `firstDao` property and the reads call `getAllBanners`/`getAllPromos`. The database is moving to descriptive accessor functions, which the other repositories are adopting too. So I switch to `promoBannerDao()`, `getBanners()` and `getPromos()`. The DAO's actual method names still need a check. The delete and insert are still two separate calls, and whether they should run in one transaction needs a look.

A test should seed both tables, call `replaceBanners`, and assert two things: promos are unchanged and banners equal exactly the new list. Then it should do the mirror check for `replacePromos`.